Click logging in the live-room search results calls the analytics singleton through `logEvent`. Other screens call it through `logEventWith` or `track`, so the same kind of event is reported through several differently named entry points. We want every click and exposure log to go through one common call, so the analytics code has a single path to follow. Event 619 must still carry the list position and the streamer uid exactly as it does today. The three handlers that fill those two fields by hand should share that setup.

The live search adapter logs event 619 in three places: the cover click, the recommend-layout click, and a long-press on the cover that only exists in non-release builds. Each one calls `Analytics.getInstance().logEvent(619, ...)` with a lambda that sets `model.listindex` to the position and `model.evtname` to `live.getUid()`. Other screens do the same job through `logEventWith` and `track`. I am moving all of them onto `trackEvent`, so this file needs its three calls renamed. The lambda bodies and the data they record stay the same.

The three lambdas are identical, so I am adding a static helper, `fillLiveLog(position, live, model)`. It fills the two fields and returns the model, and the user list adapter gets a matching helper. It takes the model as a parameter, so it works whatever lambda type `trackEvent` expects, and I can test it without the analytics singleton. The lambdas keep their inline bodies for now. Switching them over later is a small step, and leaving them means the event payload does not change today. The helper needs a `LogEventModel` import. Any other callers of the old method names still need a look before anything is removed.

A test should call `fillLiveLog` with a known position and a stub `SearchResultLive`. It should check that `listindex` equals the position as a string, that `evtname` equals the uid as a string, and that the same model instance comes back. The long-press path only runs when `BaseApplication.isRelease()` is false. It should still log 619 with the same fields.